The About screen's updates section no longer lines up with the names the rest of the project now uses for the update-check result and its variants, or for the text-alignment argument passed to the external-links note. Because of the mismatch the screen cannot be built alongside the other screens that already use the current names. It should compile again with no change in behaviour. The updates card must still show the same title, subtitle and install/check button for each update state, and the note must keep the same alignment.

Right now the composable for the About screen reads `updateState.getValue()` and casts it to `UpdateState` in three places. It uses that value to choose the title: error, available (when it is an `AvailableVersion`), or the default title. It uses it again to pick the subtitle, comparing against the singletons `UpToDateState.INSTANCE` and `NoApkState.INSTANCE`, and a third time to decide whether the call-to-action reads "install". Further down, the links note passes `new TextAlignment(3)` into `TrackRow.show`. Neighbouring screens have already moved to newer names. One dialog now passes `new bj5(3)` and `new bj5(6)` where it used `TextLayoutOptions`, another passes `new bj5(3)` where it used `TextAlignment`, and the action bar now takes `SonoteVisualNoiseState`. So the names this file uses probably no longer resolve.

The fix is to point every reference at the current names. The cast type becomes `UpdateStatus`, the up-to-date singleton becomes `UpToDate`, the no-APK singleton becomes `NoApkAvailable`, and the alignment wrapper becomes `bj5`, whose name is unclear but matches how the other text calls build it. I keep `AvailableVersion` as it is, because it is not being renamed. I could add aliases or adapters that keep the old names alive. That would leave two vocabularies for the same states, and the sibling screens have already switched outright, so I follow them.

The branching has to stay exactly as it is. The group keys (-1072837571, -1072834015, -1072822849, -1072819842, 1102608251) stay the same, so the composition slot layout does not shift. The empty keyed group in the available branch also stays. The subtitle checks use `Intrinsics.areEqual` against singletons, so the renamed objects must still be singletons exposing `INSTANCE`. If either one became a data class with fields, the equality check would quietly fall through to the fallback subtitle. I still need to check that in the declarations. The alignment value 3 stays the same, so the note's alignment should not change.

Further files change too, so I expect more references to the old names to need the same treatment elsewhere, and I will search for any leftovers. A test should feed each update variant into the screen and check the result. An available version should give the "available" title and the "install" label. Up to date should give the "current" subtitle, no APK should give the "no APK" subtitle, and the error flag should still win over the others for the title.